ProvidersFactory calls its dependencies through short, unclear identifiers such as mj.n_2.k, U9.c_2.e().f, j_2.a and O2.e_2. From those names alone a reader cannot tell what the location permission list, the flexible-update remote config value or the player's buffering policy actually are. The provider cases should use the real library APIs for Kotlin lists, Firebase Remote Config and Media3 load control. Each case must still return the same values it returns today: the same permissions, the same config key, and the same buffer durations. This matters because the code should be readable and maintainable without changing behavior.

The providerType switch builds values through helpers whose meaning is unclear. Case 5 passes an array of the fine and coarse location permissions to mj.n_2.k in both SDK branches, and that call probably builds a list. Case 7 fetches a config object from U9.c_2.e() and reads "DAYS_FOR_FLEXIBLE_UPDATE" through f(). The shape of that matches a Firebase Remote Config getInstance().getLong. Case 9 runs five j_2.a ordering checks on the buffer values and then constructs j_2 with a builder and the values 2000, 3000 and true. Those are the familiar Media3 DefaultLoadControl invariants: bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs must be at least 0, minBufferMs must be at least each of them, and maxBufferMs must be at least minBufferMs.

For case 5 I use listOf over a spread of the existing array. That keeps the array literal and the SDK_INT <= 28 branch structure intact. For case 7 I call FirebaseRemoteConfig.getInstance().getLong with the same key. The sibling RequestAdAction reads IN_RATE_APP_DAYS_INTERVAL the same way, so the two stay consistent. For case 9 I could keep the hand-written checks and call a constructor directly. Going through DefaultLoadControl.Builder().setBufferDurationsMs(50000, 50000, 2000, 3000).build() is better, because the builder performs the same ordering assertions itself. A short comment then records the four durations instead of the old warning about keeping two constructor arguments in sync. The import of x2.j_2 becomes the DefaultLoadControl import.

I still need to confirm that the old constructor's boolean true matches the builder's default for prioritizing time over size thresholds. I also need to confirm that the removed builder passed no non-default allocator or target buffer size. A test should check that case 5 returns both permissions in order on either SDK level. It should also check that case 9 yields a load control configured with min 50000, max 50000, playback 2000 and rebuffer 3000.